After a successful login or password change, the app keeps the password in its shared preferences as plain text, and the login screen refills the password field from there. The password should not be kept on the device at all; users type it again when they log in. Separately, when the server answers with an error on login, the user should see "登录失败，请稍后重试", the progress dialog should close, and the screen should stay open so they can retry.

Today a successful login writes the mail address to "loginInfo" and to "loginName", and also writes the raw password to "loginName" under "password". The existing test even asserts that "abc123" is stored there. The password change flow probably does the same with "loginPwd". The login screen also restores the password field from these preferences, so after registering the user lands on a prefilled form. I want to stop persisting the password anywhere. Renaming or hiding the key would not be enough, so the test should not check a single key being empty. Instead it should assert that no value in either preferences file equals the typed password. The saved mail address stays, so the username field still prefills. After registration, the password field should come up empty, and the user types it in before logging in.

For server failures, I want each form to react the same way on login, register, forgot password, change password and profile edit. It should show a fixed failure message, dismiss the progress dialog and not finish the activity. How the login callback currently handles a non-success response still needs a look. In the test I drive the failure through a TestSupport helper that probably makes the server return a gateway error and waits for the expected toast. Then I check that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. The activity reference has to be final so the Runnable can use it.